In the main menu screen, the field that holds the location-date endpoint URL is named `urlPrex1`. The name sits right next to `urlPrex` and says nothing about what the field points to. Readers confuse the two. The field should be renamed to say which endpoint it holds, so the code reads clearly, and behavior should not change.

MainMenuActivity keeps two URL fields. One is `urlPrex`, the e6yun prefix from UrlBean. The other is `urlPrex1`, which is the code prefix with "/GetLocationDate" appended. So `urlPrex1` is a full endpoint, not a prefix. Calling it "prefix 1" hides that and invites someone to append a path to it again, or to mix it up with `urlPrex`. Its one use is the HttpClientHander.MethodPostResponse call that posts the user code and db file name. The response goes into setTruckCollection.

I'll name it after the endpoint: `urlLocationDate`. I'll update that single call site in the same change. The value, modifiers and initialization order stay the same, so runtime behavior is untouched. The field is private, so nothing outside this class can reference it. Renaming `urlPrex` too is tempting, but it is a real prefix, so I'll leave it alone. No new test is needed beyond confirming that the class compiles and the POST still targets the same URL.